The registration screens, like the other activities in the app, reach their layout views through the deprecated Kotlin synthetic view accessors. That ties the build to an obsolete plugin that newer Kotlin and Gradle toolchains no longer support. The app should build without that plugin while the first registration step keeps its current behaviour: back/next handling, field validation and the progress dialog.

Right now FirstRegActivity imports kotlinx.android.synthetic.main.activity_reg_1.* and uses backButton, nextButton, emailEdit, loginEdit, passEdit and confirmPassEdit as if they were properties. Once the synthetic plugin is gone, none of those names resolve. I look each one up with findViewById instead. backButton and nextButton are only used while onCreate wires up the click-shrink effect and listeners, so local vals typed as LinearLayout and RelativeLayout are enough there. Those types have to match the layout, and I need to confirm that in activity_reg_1. The four EditTexts are probably read later, during validation, so I make them private getter properties. Each access then does a fresh lookup, where the synthetics cached the view after the first lookup, rather than holding onto a lateinit field that could be read before setContentView runs.

The progress dialog sets its style through the property-style assignment `progressStyle`. ProgressDialog has no public getter for it, so I switch to calling setProgressStyle directly. This is probably what keeps it compiling under the newer toolchain.

DoneActivity, CheckInternetActivity and UpdateAssistantActivity get the same treatment, and the build script has to drop the plugin. Tests should at least launch each activity under Robolectric, so that any ID or type mismatch fails at inflation time.